When text holds a literal backslash right before an n, r or double quote, converting it back from its JSON-escaped form gives the wrong characters. An escaped backslash followed by n becomes a backslash plus a real newline instead of a backslash and the letter n. The unescaping must restore the original text exactly.

At the end of the method, xmlString has its escape sequences undone by a chain of replace calls: \r, then \n, then \", and \\ last. The comment says running the double-backslash step last prevents new sequences from forming, but it misses the reverse problem. An escaped backslash followed by n arrives as backslash, backslash, n. The \n replacement matches the second backslash with the n, leaving a lone backslash and a newline. So a double backslash is split by the earlier steps before its own step ever runs, and no ordering of these four replace calls fixes that.

I'll first swap each double backslash for a placeholder character (\u0000), then run the r, n and quote replacements, and finally turn the placeholder into a single backslash. The other steps then never see a pair of backslashes. The catch is that a real \u0000 in the input would also come out as a backslash. That seems unlikely in XML text, but it is worth checking against what actually reaches this method. I'll update the comment to match. Tests should cover an escaped backslash before n, r and a quote, runs of three or four backslashes, and the plain \n, \r and \" cases, which should work as before.